In the live-room pager, notices pushed to the current room often fail to reach the card on screen. They are dropped, or possibly applied to another card. Also, the first room's audience list loads against the wrong identifier, so it shows the wrong viewers or none. Notices should update the visible room's card, and the first room's audience list should load correctly.

When a "type"/"data" message arrives, the handler looks up the current card with getChildAt(adapter.mCurrentPosition). getChildAt indexes only the currently attached child views, not adapter positions. Once the user has scrolled past the first few rooms, that index rarely matches, so selectedView is null and the notice is dropped, or it probably resolves to a neighbouring card. The fix is to ask the layout manager for findViewByPosition(mCurrentPosition), which maps the adapter position to its view. The null check stays, since a position whose view is not attached can still return null. I keep the lookup going through recyclerView.getRecyclerView() and change nothing else in the handler.

In the first-page branch, addGroup correctly takes getGroup_id(), but getGuanZhongList is also given getGroup_id() while it probably expects the room id. I switch it to getId(). Other callers of getGuanZhongList still need a look to confirm they pass the room id. A test should scroll to a later page, push a notice, and check that it lands on that card. It should also check that the first-page audience request carries the room's id.